The names around the level board mislead readers. The fragment's board director field is called `injector`, and the pre-draw task that lays out the grid is called `ScoresBinding`, yet neither has anything to do with injection or scores. They should be renamed to say what they are, so the board code is easier to follow and maintain.

Today LevelFragment holds a nullable `injector` of type CellDirector. It is set once the board is laid out, by the `ScoresBinding` object that is registered through OneShotPreDrawListener on the grid view. That class sizes and pads each child with the board's slotMargin, then assigns `fragment.injector = CellDirector(...)`. The name `injector` suggests dependency injection, which is confusing in a Hilt fragment. `ScoresBinding` has nothing to do with scores. So I am renaming the field to `cellDirector`, matching its type, and the class to `BoardLayoutTask`, matching what it does. Behaviour stays the same.

The field is public, so Kotlin callers such as GameUpdateCollector and the tests use `injector` directly. Java callers like FragmentFlowCollector use `getInjector()`, which becomes `getCellDirector()`. I also rename `linkCells` to `swapLetters` in CellDirector and its caller. I need to grep for any remaining references. The existing PlayLevelTest and HintsTest, once updated, should still pass, and they pin down that `cellDirector` becomes non-null after layout.